VoiceLayouts exposes its read-only layout flow through a custom wrapper type, K6.H_2, and so do several other settings holders. Callers should get the standard kotlinx StateFlow instead, so they can use the ordinary coroutine flow APIs and all these holders follow one consistent contract.

Right now VoiceLayouts keeps a mutable K6.Y_2 wrapping a MutableStateFlow that starts at VoiceLayout.DEFAULT. It publishes voiceLayoutFlow by wrapping that holder in new K6.H_2, and getVoiceLayoutFlow also returns K6.H_2. What H_2 actually guarantees is unclear, and callers have to know about it. I plan to build the read-only view with FlowKt.asStateFlow(voiceLayoutState) and type both the field and the getter as kotlinx.coroutines.flow.StateFlow. The other holders get this same pattern: DictateEvents, SkinStore, ToolbarPrefs, VoiceStates and the rest. I'm keeping K6.Y_2 as the mutable side, because replacing it would widen the change.

Passing a Y_2 to asStateFlow only compiles if Y_2 is a MutableStateFlow, so I need to confirm that. Because the getter's return type changes, every caller that expects K6.H_2 will need updating. A test should check that the flow still starts at DEFAULT, that it reflects values published through saveLayout, and that it cannot be cast back to a mutable flow.